The live camera pane test checks only the surface of unmuting. After a tap on the volume button, it confirms that the view model's mute flag and the pane's own `muted` state flip. It never checks that the player's engine actually lets sound through. The test should also pin down the engine's audio state, so that a pane which looks unmuted while the engine stays silent fails the test.

The live test first waits until `player.getMuteLive()` reports true. It then clicks `pane.volumeButton` and waits until `getMuteLive()` is false and `pane.muted` is false. Both checks are bookkeeping in the view model and the pane. If unmuting ever stops reaching the media engine inside `P2pMediaPlayer`, the test still passes while the user hears nothing. Once the unmute has settled, I want one more assertion about the engine itself.

The engine is a private field named `engine` on `P2pMediaPlayer`, typed as `Player`. In this player the engine's `playWhenReady` flag works as the audio gate, so with sound let out it should read false. I read the field by reflection from the test: I take it off `player.player`, cast it to `Player`, and assert `isPlayWhenReady()` is false with `assertFalse`. I choose reflection over adding a getter because it keeps production code free of members that exist only for tests. The cost is that the test depends on the field's name, so a rename breaks it loudly. The assertion sits after the existing await, before the page controller is torn down and before the camera is taken offline in the `finally` block.